Pressing Back on the equalizer/background menu or on the settings menu, while on the middle page where these screens open, does not close the screen; the pager moves back to the first page and the user stays on it. Swiping to the first page already closes these screens, so Back feels broken by comparison. Back from the middle page should close either screen straight away, the same way swiping to the first page does, and leave the result as cancelled, since neither screen hands a result back, unlike the scan menu.

Both MenuBackgroundActivity and MenuSettingActivity close from their page-change listener. onPageSelected finishes only when the new position is 0 and lastPosition is 0 or 2. The existing comments say the listener closes on page 0 and that selecting page 2 does not close. Back probably sends the pager to page 0. In that case the select event arrives before any scroll has updated lastPosition, so lastPosition is still 1, the middle page, and the guard fails. The current tests expect exactly that. equalizerPageSetsBandLevelsAndBackScrollsToPageZero expects Back to land on item 0. backgroundClosesOnPageZeroOnlyFromPageZeroOrTwo expects the first Back not to finish.

I could try to make lastPosition accurate at the moment of selection, or handle Back in each activity with its own finish call. The simpler route is to drop the lastPosition test and finish whenever position 0 is selected. Arriving at page 0 should close the screen however the user gets there. That covers a swipe, a drag from page 2, and Back from the middle page. Page 2 still does not close. I'll rewrite the comments in both activities to say that Back from the middle page counts, and that the settings screen still sets no result code, unlike the scan menu.

The tests need reshaping. The equalizer test keeps its band-level check. It sets the seek bar at child 2 to progress 2000 and expects band 2 at 500. It drops the scroll-back assertions, and I'll rename it to match. The close test becomes backFromMiddlePageClosesEqualizerAndSettingsWithoutResult. It starts each activity, presses Back once, and asserts isFinishing plus RESULT_CANCELED from shadowOf(...).getResultCode(). The existing swipeToPage0 check stays as it is.

The Eq shadow currently lives inside this test class and is applied per test through @Config. Robolectric's own equalizer has no band levels, and every test that starts the background activity builds one. So I'll move Eq into AppFixture, with the 5 bands of -1500..1500 mB and the last field, and put @Config(shadows = AppFixture.Eq.class) on the base class. The test class then loses its Equalizer, annotation, nio and Optional imports and its per-test @Config. The test can still reach Eq.last through inheritance, since it extends AppFixture. Other AppFixture subclasses will now run under this shadow too. They probably don't mind, but it is worth a quick look.